The search results row no longer fits the rest of the codebase. It pulls in the Compose `Alignment` and `Arrangement` types through a stray import block placed after the regular imports. Every other screen now refers to layout arrangement and alignment through the project's own shared values. This file should use those same values so it builds consistently with its neighbours. The search result rows and suggested token rows must lay out exactly as they do today: the same alignment and arrangement for each column and row.

Today `SearchResultRow` builds two kinds of lazy list items. One is a search result, when `kind` is 0; the other is a suggested token. Each item is a clickable Column with top arrangement and start alignment. Inside it sits a padded, full-width Row with start arrangement and vertically centred content. These constants come from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`, imported in a separate block after the regular imports. The same loose import block shows up in other files, such as the screen content and token detail items. There the equivalent references are being switched to the project's `R.m_2` arrangement holder and `v0.a` alignment holder. This file should follow suit, so those references stay in one form across the project.

The mapping must match each current constant exactly, otherwise layouts shift quietly. Judging by the sibling files, `Arrangement.Top` probably corresponds to `R.m_2.c` and `Arrangement.Start` to `R.m_2.a`. `Alignment.Start` probably corresponds to `v0.a.Y` and `Alignment.CenterVertically` to `v0.a.W`. The field names are unclear on their own, so I'll confirm each against its declaration rather than trust the pattern. Once no references to the two androidx imports remain, I can delete them, along with the blank-line gap they leave. I'm not touching the click handling, the index-dependent top padding or the divider logic.

Both branches repeat the same Column and Row pattern, so every occurrence must change together. A test, or a screenshot check, should pin down a few things for both the result and the suggested token rows. Children should stack from the top and start edge. The avatar and the text should be vertically centred in the row. The first row should keep its smaller top padding.